When the screen rotates, or the activity is otherwise recreated, while the emoticon panel is open in the send-comment screen, the emoticon pages come back empty. The framework rebuilds the emotion fragments with their no-arg constructors, and the list of emotions they were built with is lost. The emoticons should still be there after recreation, just as they were before.

Today ItemEmotionFragment keeps its List<Emotion> only in a field, which the one-argument constructor sets. When the framework recreates the fragment, it calls the no-arg constructor, so emotionList stays null. onCreateView then hands that null to EmotionItemAdapter, and the grid has nothing to show. EmotionNewFragment, which holds the pages, has the same flaw with its emotions list and isSubject flag. The usual Android answer is to put the data in the fragment arguments, because the framework saves and restores those. The constructor will build a Bundle, store a copy of the list as an ArrayList under "emotionList", and call setArguments. onCreateView will read the list back from getArguments(). Copying into an ArrayList makes sure the stored value is Serializable no matter which List implementation the caller passes.

For this to work, Emotion has to implement Serializable. EmotionNewFragment needs the same treatment, including the boolean flag, which it must read before choosing between its two layouts. I'll leave the @SuppressLint("ValidFragment") constructor in place, so callers stay unchanged. The test should open the emoticon panel, recreate the activity and then check two things: the ViewPager adapter still has its pages, and the item GridView still has its emoticons.